UI widgets and the OBJ loader currently ask the engine's shader module to build render nodes. Fonts are looked up and registered through the camera module. Neither module is the natural owner of these jobs, so ownership is hard to follow. Render node creation and font lookup should each come from a dedicated, clearly named engine service. Every call site should be updated consistently, with no change in behaviour.

Right now TCUIAtlasButton builds its mesh and then calls engine.getShaderModule().createRenderNode(mesh, this.material). It does this in both build paths: the one that adds the node to an animation and the one that adds it to a queue. The same pattern appears in TCUIButton, TCUIImage, TCUIImageRel, TCUIKnob and TCUIMultiMaterialButton. ObjMeshLoader also goes through the shader module for createMeshModel and createGroupModel. TCUIBaseTextRel goes through the camera module for getFont and registerFont.

I am giving node construction its own accessor on the engine, getRenderNodeFactory, and font handling its own, getFontRegistry. That means every caller has to move together. Leaving the old shader-module methods in place as forwarders would keep the confusion alive, so the callers switch directly.

The factory methods keep the same signatures. The mesh and material arguments and the later addNode, add and children bookkeeping stay as they are, so behaviour should be identical. The remaining callers in files I haven't touched yet still need a look. A test should check that a built button still produces exactly one child node. That node should be attached either to the animation or to the queue, depending on the path taken.